StatefulDefaultHandler tolerates parsers that leave the local name empty by falling back to the qualified name. Our web services always parse namespace-aware and give local names. This fallback is unneeded, so the handler should rely on local names and say so in its documentation.

Today startElement pushes either localName or, when it is null or empty, qName onto elementNames. It then calls onStartElement with the last entry of that list. The fallback only matters for a parser that is not namespace-aware. The parsers our web services use probably are namespace-aware and always supply localName, so the branch is dead weight. It also leaves unclear which name subclasses should match on. Other parts of the project are shedding unused options, such as soft references in the image downloader and the service problem hint.

I'll push localName directly and pass it straight to onStartElement. I'll also state the local-name contract in the class Javadoc so subclass authors match on local names, not prefixed ones. The edge case is a parser configured without namespace awareness: the names then come through empty, and that becomes the caller's problem. It's worth checking where the parsers are created. A test should feed prefixed XML through a namespace-aware parser and check that the element names and depth come out as local names.